The exhibit screens still use the old QrBox from the common gnb package and pass backgroundImage to BasePageTemplate. Now that the shared UI components have moved on, these screens should use the docent QR area and the template's current background parameter, so they compile and look like the rest of the app.

Right now the Exhibit screen imports QrBox from feature.common.gnb and calls BasePageTemplate with backgroundImage = R.drawable.exhibit_background. The shared component package now provides QrAreaDocent, and the template's background argument is probably named backgroundImg at this point, so these call sites need to follow. I don't want to rewrite every QrBox usage in the body. Importing QrAreaDocent under the alias QrBox keeps the call sites untouched and the change small. That only works if QrAreaDocent accepts the arguments the existing QrBox calls pass, which I still need to check.

The same import swap goes into the other screens that used the gnb QrBox: the chat screen with EndChatArea, the screen that uses SharedViewModel, and others. ExhibitRoom also needs its BasePageTemplate argument renamed. Other callers of BasePageTemplate may exist, so I should search for any remaining backgroundImage uses. A preview or screenshot check should confirm that the QR area still renders and the exhibit background image still shows.